The sign-in action on the space sign-in dialog gets only empty strings. Its init block hands decodeChunks empty source strings, so all four entries of its string table stay blank. Whatever that action shows or looks up from the table comes out empty or wrong. It needs its real encoded text back.

Right now the init block of SignInToSpaceDialogSignInAction calls decodeChunks twice. The first call passes an empty source with arguments 47 and 113 starting at index 0. The second passes an empty source with 12 and 114, starting at the index the first call returns. With empty input, strings keeps the "" values it was built with in Array(4) { "" }. The fix is to supply the encoded literals for each call and leave the lengths, keys and the chaining through next untouched. I will not write a new decoding path, because the existing decodeChunks and its chunk-length prefix convention already handle this data. The sibling loading-content class and the leaving-enterprise dialog have the same empty-literal problem and get the same treatment.

The tricky part is escaping. The data has control characters and a double quote, so the Kotlin literals need \u escapes. A dropped or miswritten character would shift every later chunk. A test should check that all four entries of strings are non-empty after construction. It should also check that the second call begins exactly where the first one stopped filling the array.